The profile contact screen needs eight more views that code can reach through its generated binding: two editable text fields, two text labels and four linear-layout containers. Today the binding only covers the 32 slots it already knows about, so these views cannot be used through the binding, and the parent binding class probably no longer builds against it. The binding should expose the new views with their correct types, alongside the existing ones. Every other binding behaviour, including the toolbar include, the text watchers and the first full bind, must stay as it is.

Right now ProfileContactBindingImpl sizes its IncludedLayouts to 32 and passes the same 32 to mapBindings. The comment above it says the two numbers must agree. The private constructor casts entries from that bindings array, in order, into the ProfileContactBinding super constructor. It then clears the binding tags on the views it owns, registers the toolbar include (its binding sits in slot 9) with setContainedBinding, sets the root tag and calls invalidateAll. Nothing reserves a slot beyond 31, so the new views have no place to land.

The parent class is gaining constructor parameters for these views, probably because the layout itself gained new widgets. The cleanest fit is to extend the array to 40 and hand slots 32 to 39 through to super. That keeps the new references as fields on the parent like every other view, instead of local mboundView fields in the impl. Local fields would hide the views from callers who hold a ProfileContactBinding. The class comment says casts must follow the parent constructor's parameter order. So the eight casts have to line up with the new parameters in order: an AppCompatEditText, an AppCompatTextView, another AppCompatEditText, four LinearLayouts, then an AppCompatTextView. Both the IncludedLayouts size and the mapBindings count must move to 40 together.

Edge cases: mapBindings fills slots from sViewsWithIds. Each new view id needs an entry there pointing at exactly 32 through 39. A missing entry leaves a null, which would fail at setTag(null) in the constructor, and a wrong index would produce a ClassCastException or a swapped view. I still need to check sViewsWithIds and the layout. Clearing tags on views found by id is harmless, and it matches the existing pattern. The slot 9 include and invalidateAll stay where they are. The other bindings in the project get the same treatment with their own counts: ContentTitleBinding goes to 5, PortfolioSummaryBinding3 to 22, SearchListBinding2 to 9 and ProfileFormBinding2 to 41. Those numbers need to stay consistent with their parent constructors too.

A test should inflate the profile contact layout through the binding. It should check that each of the eight new fields is non-null and of the expected widget type, and that their tags are null after construction. It should also check that the toolbar include binding is still present and still contained, so the existing slot layout is shown to be undisturbed.